The record tests for the /web/qt controllers only check that each controller keeps one kind of record (save, page, get, update, state, delete). Two behaviours that go beyond a single record are not covered. First, a recruit that has been withdrawn (state -1) should come back to state 0 when it is updated again, and it should carry the signed-in member's code. Second, saving a questionnaire template together with its questions and their options should store all three levels so they can be found again. Both should be covered so that neither can break unnoticed.

The test class builds a RecordKeeper for each /web/qt controller and calls check with the id and code fields. That proves the plain verbs work one record at a time. It says nothing about what QtRecruitCon does to a recruit's state on update, or about QuesttempCon's saveQuest, which takes a whole template tree in one parameter. Those two paths have their own logic and need their own tests. RecordKeeper cannot express either one, so I am writing them as separate test methods beside the existing ones.

For the recruit, I save one with code RW1 and find it again through queryRecruitPage. At that point I also expect memberBcode to be P0001, which probably comes from the signed-in user that signedIn sets up. I read recruitId out of the page response with JsonPath. I then move the recruit to -1 through updateRecruitState, giving oldDataState 0, and run updateRecruit with the same id and code. Finally I expect getRecruit to report dataState 0. The cast to Object inside String.valueOf is there because JsonPath.read is generic and the id may come back as a number. The corder test uses the same pattern, so the tests stay consistent.

For the template, I post saveQuest with a paramStr holding one questtempList entry. That entry carries a qtQuestpro with one option coded OPT1 and no other codes. The save must therefore generate the codes itself. I take the template code from dataObj and look the template up with queryQuesttempPage. From the first nested questtempList entry I take the questproCode, then ask queryQuestproOptionPage for that question's options and expect OPT1 to be there. Following the codes from one level to the next is what pins down the whole tree. Merely counting records would not show that the option belongs to that question under that template.

There is one edge case: saveQuest with no paramStr at all. I expect msg to be the text "null", which is how the controller probably reports the missing parameter. I want that pinned down so that a missing body keeps giving the same answer. I am leaving the existing record tests as they are and only widening the class comment to name the two new cases.

Each test uses its own code (RW1, OPT1 with a generated template code), so it should not trip over rows left by the shared RecordKeeper runs. The jsonPath assertions sit on list[0] after a query filtered by code. Because of that, they depend on those codes being unique within the test database. If that stops holding, this probably needs another look.